Store list rows are recycled, and they sometimes react to taps they shouldn't. A row that has no click action ends up reacting to a tap. It then fires a handler left over from whatever item was bound to it earlier. Each row should respond only to its own bean's click behavior.

StoreDataHolder is a recycled view holder. In its bind logic, the title view gets a click listener only in the showInto branch. In the other branch it only sets text. The root gets a listener only when the title is empty, showInto is false and subText is not blank. Neither path clears a listener that an earlier binding attached. So a holder first bound to a clickable bean keeps that listener when it is rebound to a non-clickable one, and it invokes the stale bean's onClick.

The fix is to reset state explicitly in each else path. That is the usual pattern for recycled holders, and it is simpler than tracking prior state. For tvTitle, passing null to setOnClickListener is enough. For the root, setting a listener makes the view clickable, and clearing it does not undo that. I also set isClickable to false, so the row stops swallowing touches and showing press feedback. A test should bind a clickable bean, then rebind a plain one, and assert that no callback fires and the root is not clickable.